Opening a trail from the trail list and tapping its evaluations button shows an evaluations screen. That screen does not reliably show that trail's own evaluations. Each trail should show only its own average rating, its own count and its own entries, with the newest entry first.

A visitor should also be able to go from that screen through login to writing an evaluation. On coming back, the list should already include what they wrote, with the count raised by one. This is the trail equivalent of what recommended places already offer, and a wrong or stale list makes the ratings meaningless.

Today the trail detail is reached through the ollehDetailInfo AsyncTask in ActivityOlleh. It downloads detailOlleh.xml and writes it to private storage before the detail screen starts, because that screen's onCreate parses the file at once. Nothing in that task fetches any evaluation data for the chosen trail. The existing course test only presses btn_refresh on the trail detail and checks that an ActivityMoreEval comes up. It never looks at what the screen lists, so a screen showing nothing, or another trail's entries, would still pass.

The missing piece is probably the data file. The evaluations screen reads a local XML file, and for trails nobody writes a per-trail one. My plan is to extend ollehDetailInfo. After it finishes detailOlleh.xml, it should pull the trail's first page of board entries with cmsDM.getBoardTravelInfoList(key, 1, 20) and store it as "evalInfo_" + key + ".xml". I'll keep this inside the same background task rather than fetching lazily when the evaluations screen opens. The class comment already states the rule that files must be complete before the next screen starts, and following one ordered download avoids a second loading path. I'll change that comment to say "files" in the plural. Keying the file name by the trail keeps two trails from overwriting each other's data when a user opens one, goes back and opens another. I still need to check that the evaluations screen opens exactly that name for trails.

Writing an evaluation has an ordering quirk. The button on the evaluations screen goes to ActivityLogin, and a successful login goes straight on to ActivityMoreEvalWrite. The login's own result therefore reaches the list screen only when it is shown again, after the write has already been submitted. The refresh has to happen on that result, and it has to fetch fresh data rather than re-read the copy saved before the write. Otherwise the new entry never appears. I need to confirm how the list screen handles onActivityResult for a RESULT_OK from login and what it reloads.

Only the first page of twenty is fetched. That is fine for the count shown, as long as the rating text comes from the server's totals rather than from counting list rows; I should verify that. Trails with no evaluations must still produce a parseable file so the screen opens without crashing.

On the test side, I'll drop the bare instance check from the existing course test and add a dedicated one, with a small helper that opens a trail row and then its evaluations button. A second helper reads the first row's "CONTENT" through XmlData.sector. For row 0 the test pins the average "4.0", a count line starting with "/1" and the text "Flat and full of history.". For row 1 it checks the title "Mactan Coast Trail" and a count starting with "/2", which shows the two trails really get separate files.

The test then logs in with the fake account through login_input1, login_input2 and login_btn_login. It picks the fifth star in the first row of eval_write_rating_layout, types "Sunrise over the channel.", and submits with btn_refresh. Next it replays the login's result onto the list with receiveResult, and after idling it expects a count starting with "/3" and the new text at the top. The fake CMS backing these numbers probably needs per-trail fixture data and must accept the posted evaluation.